The detection job no longer fits the plate detection view model. The view model now builds its plate detector lazily, only when a detection first needs it, because the detector is not part of every build and the encoder panel offers only manual calibration. The job still reaches the detector as a plain field, calls its analysis method under an old, unclear name, and clamps values through an app-specific utility. It should get the detector through the view model's lazy property and keep the AUTO and ASSISTED regions exactly as they are.

Today the job's AUTO branch and ASSISTED branch both read `viewModel.uiLiveData` directly and call `u(...)` on it. With the property now declared `by lazy`, there is probably no plain field with that name to read. Even if some field remained, reading it would skip initialisation. Going through the Kotlin getter is what actually creates the `W_2` detector on first use, so both branches have to use the getter. While I am touching these calls I use the detector's descriptive `analyzeFrame` name instead of `u`. The arguments stay the same: the frame image, the mode, the point (null for AUTO), and the region of interest.

The ASSISTED square is clamped three times through `JumpUiUtils.coerceInInt`. I switch those to the standard library's `RangesKt.coerceIn`, so the job no longer depends on that UI utility. The catch is that `coerceIn` throws when the maximum is below the minimum. The size clamp to 160..520 is fine. For left and top, `width - size` and `height - size` must not be negative. That holds as long as `size` never exceeds either frame dimension, which is probably the case given how size is derived and the rule that keeps the smaller value. Per the comments, a 120x100 frame keeps a size of 100, which gives bounds of 20 and 0, and both are valid. I still want to confirm that size really starts from the smaller dimension.

Tests should pin down a few things. AUTO must pass the full-frame region. ASSISTED must reproduce the documented examples: 480 for a 640x480 frame, 100 for 120x100, and x=630 clamping left to 160. A null point must still throw IllegalArgumentException. The detector should not be created until a detection runs.